The fixed-point square root in GameWorld returns 10000 for any input above 10000 instead of the real root, so larger values come out wrong. In the two-enemy reset, the second enemy stays disabled. Both should behave correctly.

The square root returns 100 times the root of k, using Newton steps from a fixed first guess of 10000. That guess is exact for k = 10000. For any larger k the guess is below the root, so the first step grows instead of shrinking. The loop is built to stop when the value stops shrinking, so it quits at once and returns 10000. I could change the loop's stopping rule, but it is simpler to start from a guess that is never below the root. max(10000, 100·k) does that: for k up to 10000 the root is at most 10000, and above that 100·k is always larger than 100·√k. Each step then shrinks until the root is reached. k·100 could overflow for very large k, so I should probably check what range of inputs this gets. A test should pin a value above 10000, such as 40000 giving 20000, as well as the existing 4 giving 200 and 2 giving 141.

The enemy reset sets enemies[0].enabled to false and then to true on the next line. That is clearly a typo for enemies[1], which otherwise never gets enabled. I will fix the index only and leave the state and health resets around it as they are.